In EntrySetView.contains, the local that holds an entry's key is named element2. That name reads like a second copy of the element being tested and hides what it is. The variable should be named for what it holds, so the entry-matching logic is easier to follow, and behaviour must stay exactly as it is.

In case 0 of contains, when the argument is a Map.Entry, the code takes entry.getKey(), stores it in element2, and looks it up in this.map. If the stored value is non-null, the result is whether it equals the entry's value. If the stored value is null, it returns true only when the entry's value is also null and the map actually contains that key. The name element2 suggests a second element rather than a key. The comment above already speaks of "its key", so naming the variable key lets the code match the comment. I'm only renaming the local, and I'm keeping the null handling and the containsKey check as they are.

The rename touches the declaration, the assignment and both uses, in the get and containsKey calls. Nothing outside the method depends on a local's name. Existing tests of contains should still cover behaviour: an entry with a null value counts as present only when the key exists, and a non-Entry argument never matches in this branch.